The lazy-list item lambda that shows users as selectable cards takes its composer as the unclear type L.n_2 instead of the Compose runtime's Composer. Other list-item lambdas are being moved to Composer as well. Its invoke signature should take the standard Composer so every item lambda agrees on one composer type and can be read easily.

Right now the generic Function4 invoke of ReassignUserList casts its third argument to L.n_2 in both switch branches. It then calls the typed invoke(a_2, int, L.n_2, int). The neighbouring item lambdas, such as CollectorListItem, CollectorChipsItem, BorrowerListItemContent, ExportListItem, LoanListItem and DgiiScreenLambda, are all moving to androidx.compose.runtime.Composer. If this class stays on L.n_2, it is the one item lambda whose signature does not match. I will import Composer, change both casts and the typed invoke parameter to it, and leave the lazy scope type a_2 as it is.

The body may still use the parameter as a concrete composer, for example through a cast, much like BorrowerListItemContent casts to L.r_2. I need to check that those uses still compile against Composer, and that any callers of the typed invoke pass a Composer. A test should confirm that both variants still render and return Unit when given a Composer. It should also confirm that a wrong-typed third argument still throws ClassCastException.